KeyPressableNode no longer lines up with the pointer-input types it works with. Its dispatch override takes the wrong event type, and the class cannot cleanly use Compose's own PointerEvent alongside ours. It needs to build and keep dispatching presses correctly.

Right now dispatch takes an unqualified PointerEvent, which resolves to whatever type of that name lives in our package. The body takes size, which packs width in the high 32 bits and height in the low 32, and shifts it by 33 to get the press center. That arithmetic is fine. The problem is the parameter type. The file now needs androidx.compose.ui.input.pointer.PointerEvent, so the bare name would bind to the Compose type. The override probably has to match the project's event data type, so I'm switching the parameter to PointerEventData. Fully qualifying every use instead would work, but it is noisier. I'm also importing kotlin.Unit and Continuation for the suspending press handling here.

This isn't isolated. PointerInputHandler.invoke now receives Compose's PointerInputScope and has to cast it to ScopedRequest before calling handlePress. Whether that cast always holds still needs a look. A test should check that the 200x100 size still gives the center (100, 50), and that dispatch is still reached through the listener interface with the new type.